Two project-document behaviours have no test coverage. After a finished transfer has been viewed, reopening the Files screen should land on the personal files view, not the project list. When the document picker returns an item with no local file path, such as a content URI, nothing should be uploaded: the user should see the "invalid selection" toast, stay on the project document list, and the project's file list should stay unchanged. Both need pinning so regressions get caught.

The existing transfer test finishes by checking that the project list shows three rows with a "Completed (2)" section, and stops there. I want to carry that scenario one step further. I finish the files activity, idle the host, start a fresh TeampelFileListActivity and check which view is on top. The project list should appear only while a new transfer is unseen. Since the user has just looked at it, filelist_personalfiles should be VISIBLE and filelist_view GONE. Checking the visibility of both views is the most direct way to tell which one the screen opened on, without relying on list contents.

For the picker case, I write a separate test. It opens the add menu with addMenu(0), takes the next activity started for result from the ShadowActivity, and feeds back RESULT_OK with a content:// URI that has no file path behind it. Faking the result through Robolectric avoids needing a real document provider. The test needs three assertions. ShadowToast's latest text should equal filelist_selectfile_invalid, so I have to import ShadowToast. The top activity should still be ProjectDocListActivity, which shows no upload or progress screen opened. The "project" array under "files" in CoreData should still have length 1, which proves nothing was queued. That count is probably the fixture's starting state, and I still need to check it against the setup before relying on it.